The bubble canvas code asks the gesture controller for things it does not offer under the names it uses. The canvas hit test, the context panel, the context reply, the bubble take request and the cleanup that runs when bubbles leave the composition all fail to work. The controller should answer to those names while sharing its one canvas state, context selection and hit test, so every path sees the same values. When the bubbles are disposed, every touch and drag should be cancelled so no gesture is left running.

Today the controller keeps one canvas state, `state`, and already exposes it a second time as `viewport` for the host view. It holds the context selection in a single `contextSelection` mutable state, finds bubbles with `hitTest(long)`, and has `cancelAll()`. The callers that now fail reach for other names. The hit test reads the origin through `b` and calls `q`. The take request reads the viewport through `config`. The context reply writes `overlaySizeHint`. The panel reads `openPanel`, and cleanup calls `onDispose`. None of these exist on the controller.

I follow the pattern `viewport` already sets and make each new name an alias of the existing object rather than a copy. `b` and `config` are assigned `state`, and `overlaySizeHint` is assigned `contextSelection`. A write through the reply's name then lands in the same state the gesture code reads. `openPanel` needs a `StateHolder`, so I bind it to `contextSelection::getValue`. That way it reads the live selection each time instead of a value frozen at construction. `q` and `onDispose` only delegate to `hitTest` and `cancelAll`, so there is one implementation of each.

`ElementState` needs the same treatment. `data` becomes an alias of `viewJson` and `order` an alias of `animation`, for the refresh code. Other callers probably need a look to confirm they expect these shared objects.

A test should check that `b`, `config` and `viewport` are the same object as `state`. It should check that a value set through `overlaySizeHint` is seen by `contextSelection` and returned by `openPanel`. It should check that `q` gives the same result as `hitTest`, including null when nothing is hit. Finally, after `onDispose`, the controller should be left in whatever state `cancelAll` produces.